The guest form test that claims a second tap on confirm, while the first is being sent, sends nothing more does not really check that. Butter Knife's click debouncing probably swallows the second tap. The test should make a second confirm reach the form, so it proves the form's own guard.

Right now the test taps bt_confirm twice through the click helper, one right after the other. Butter Knife's debouncing click listener probably drops the second tap before it reaches the form's handler, and it only re-arms once the main looper runs. So the test would pass even if the form had no guard against sending twice. What it should show is what happens when a second confirm does arrive while the first send is still in flight.

I'll fire the first tap with performClick on the button. Then I'll call the form's onConfirmClicked handler directly, which stands for a tap that gets past the debounce. After that I idle the main looper so any queued work settles before nextStarted is checked. I could instead idle the looper between two clicks to reset the debounce, but that might let the first send finish first, which would weaken the "while sent" case. Calling the handler directly keeps both confirms close together. onConfirmClicked needs to be reachable from the test, which still needs a look. The test should still expect exactly one started activity, GuideActivity, and nothing more.